This class no longer compiles. Where it calls the Material `Button` and `SnackbarHost` composables, it passes the button label and snackbar content through static holders (`qbf.b`, `l7f.b`, `l7f.c`) and the result of `z0f.f(...)`. The compiler does not accept these as the three-argument function type those parameters require. The sibling screens that call the same composables fail in the same way. I want the file to build again with no change to what the buttons and snackbar host show or do, so the shared screens that depend on it can be built and run.

Today the save button in the list-editing branch gets `qbf.b` as its content, and the primary and secondary buttons further down get `l7f.b` and `l7f.c`. The snackbar host gets `z0f.f(-1421390506, wrapper, impl)` directly, and `wrapper.capturedComposable` is set just before that call. The content parameter of both Material functions is `kotlin.jvm.functions.Function3`. The declared types of these holders and of `z0f.f`'s return are probably wider or different, and Java does not narrow them implicitly, so each of these four calls fails to compile.

I could change the declared type of those static fields and of `z0f.f`. But they are probably shared by other call sites, and some of those may rely on the current type, so that would ripple further than I want. A cast to `Function3` at each call site, with an import of `Function3`, fixes only what is broken and leaves everything else as it is. The sibling screens follow the same pattern: `TabsScreen`, `AddMembersScreen` and `AddMembersContent` need identical casts on their `Button` and `SnackbarHost` content arguments. Those files also change their key-hash updates to a `Base32Utils.set` followed by `Base32Utils.reconcile`, and that part is separate from the casts.

The cast is checked only at runtime. If one of these objects does not actually implement `Function3`, the code will now compile and then throw `ClassCastException` when that screen is composed. Before I trust the cast I need to look at each holder's class and at what `z0f.f` returns. They are very likely composable lambda objects that already implement it. The argument values, remembered callbacks, flags and masks (`805306368, 490`, `805306416, 508`, `384, 0`) stay exactly as they are.

A test should first show that the module compiles. Then it should compose each branch: the one with the enabled save button, the one with both disabled buttons, and the snackbar path. It should check that the expected labels and snackbar content appear and that no `ClassCastException` is thrown.